Our classes are inconsistent about declaring their methods final. Some are, and many public methods in classes such as the playback executor, the local queue store, the playback items and commands, and the entity store are not. The class-level final already blocks overriding in most of these classes. The entity store is the exception: it is an open class whose synchronized query and lookup methods could be overridden without their locking. We want every such method declared final, so the rule is uniform, visible at each method and enforced where a class is not final. Behaviour must not change.

PlaybackExecutor is already declared final, and so are most of the classes touched alongside it: LocalQueueStore, PlayVideoCommand, VideoPlaybackItem, QueueItem, SessionInfo and the others. Their public methods carry no modifier of their own. In a final class that changes nothing at the language level, because no subclass can exist to override usesPlaybackQueue, setQueue, resolve, loadQueue or clearQueue. The issue is consistency. A reader cannot tell from the method alone whether overriding is blocked, and the codebase mixes both styles.

EntityStore is where it matters. It is declared as a plain public class, so query, get, observe and newBatch can all be overridden today. Query and get are synchronized, and an override would not inherit that lock. Making these methods final is the one place in this sweep that actually narrows what callers can do. It means a subclass could still add behaviour but could not silently replace the guarded lookups. Its nested Observation class is already final, so marking ao final there is only for uniformity.

One alternative the code suggests is to make EntityStore itself final and leave the methods alone, matching the other classes. I prefer marking the methods. That keeps the class open in case anything extends it for reasons I have not yet checked, and it applies one rule everywhere instead of two. A second alternative is to treat the redundant modifiers as noise and skip the final classes. But the goal is a rule that holds without knowing the class declaration, so I apply it across the board.

The edge cases are mostly about combinations. Methods annotated with @Override, such as loadQueue, clearQueue, getCommandClass and toString, can still be final; that only stops further overriding, not the override itself. Final combines freely with synchronized, so isPrefetchRequest, isIdle, setQueue, accepts and clearQueue keep their locking unchanged. No method body changes, so the sweep is purely declarative. The DelayedEventStatsBuilder setters still return this or nothing exactly as before.

The risk sits outside these files. For EntityStore I still need to look for any subclass, anonymous or named, that overrides one of the now-final methods, because that would stop compiling. I also need to check tests that mock or spy on EntityStore. Some mocking setups cannot stub final methods, so a stub on query or get would quietly fall through to the real implementation. The final classes already carry that constraint, so nothing new arises for them. The same sweep extends to the remaining files in the set, and I want each one handled the same way so no stragglers are left.

For verification, the main check is that the whole project and its tests compile, since a broken override would surface there. Beyond that, the existing tests for PlaybackExecutor should pass unmodified. They cover queue setup from playQueue, the prefetch decision in isPrefetchRequest, the single retry in fallback when the start was not forced, and the reset in clearQueue. That confirms behaviour is untouched. If a style check can enforce final on public methods, it would pin the rule down for future code.